The column the dragon boss builds when it finishes its structure comes out lying on its side. The redstone wire and the coal ore cap run east from the base instead of rising straight up. Two of the four terracotta blocks around the third cell sit above and below it instead of west and east. The column should stand upright, with its four side blocks ringing it horizontally. This matches the vertical fixes being made to the tree and mushroom features.

Right now the method finishes by placing wire at pos and pos.east(), then taking pos5 as pos.offsetEast(2). It puts wire at pos5, more wire at offsetEast(3) and coal ore at offsetEast(4), so the "column" runs along the east axis. Around pos5 it sets white terracotta up, down, north and south, each with a FACING that matches its offset. That is the same axis mix-up I'm correcting in the tree, cluster and cap features. There, west had been standing in for down, east for up, and up/down for the horizontal west/east pair.

The fix is to swap the axes rather than rewrite anything. The run along the column becomes pos.up() and offsetUp(2), (3) and (4). The two side blocks that were vertical move to west and east, and their FACING becomes WEST and EAST so each still points away from the centre. North and south stay as they are. I keep the call order, because the comment says these placements run after the loop on purpose so they overwrite what it laid down. That comment still says the cells are "east of pos", so it needs rewording to say above. I also need to check whether the loop still reaches the cells the column now occupies, or the overwrite becomes pointless.

A test should build at a fixed pos and check several things. There should be wire at pos and at one, two and three blocks up, with coal ore four up. The terracotta should sit west, east, north and south of the two-up cell, each with the matching FACING. Nothing from this step should land east of pos any more.